The RFID tag application test stops once the licence step has stored the plate and the install ways have loaded. Two things a real applicant meets are never exercised. First, the licence authority may know the vehicle under a different owner from the one typed, and that must be refused. Second, choosing an install way should submit the tag order and take the user to the order list. Without coverage, either could break unnoticed. The test should follow the application through the owner mismatch and on to a submitted order. That order should carry the chosen way and the VIN the authority reports.

The scenario in `rfidApplicationChecksTheLicence` covers the holder photos, the invoice title, the agreement and the plate colour, where black is refused. It then covers a bad plate and a good plate. It ends by waiting until the plate is written into the stored apply order and into `ApplyRfidApi.getOrderInfo()`. Its comment says the install ways are loaded, but the test neither picks one nor checks what follows. So the last step of the flow, the actual submission, has no test.

I want two more stages. Before the good plate passes, I seed the stub store's `vehicleChecks` table for that plate with the owner 赵六 and the VIN LSVRF00000000P007. I type 赵七 as the owner and expect the toast "行驶证校验失败！". After correcting the owner to 赵六, the existing "licence checked" wait should hold as before. I keep the `AppRun.settle(100)` before each tap of next after the bad plate, as the test already does after setting the good plate. Presumably the screen needs a moment to register the edit. Whether the stub server answers `vehicleChecks` lookups this way still needs a look, and that support may need adding alongside.

After the licence passes, I pick "速通服务网点" from the install-way sheet. That should start `MainActivity` with the boolean extra `EXTAR_SWITCH_ORDER_LIST` set to true. I keep that spelling because it has to match the extra's name exactly. In the store's `orders` table, the order keyed by the order number should have `installWay` equal to BUSINESS_HALL. The order info's `vehicleLicense.vin` should be the VIN from the authority's reply. That proves the check result is copied into the order and not just accepted. This needs imports for `MainActivity` and `java.util.Map`.

The `pick` helper needs a change too. Today it waits only until the latest dialog exists and is showing, then taps the first touchable whose texts contain the label. By the time the install-way sheet appears, the latest dialog may still be an earlier sheet or a progress dialog. The wait would pass at once, no row would match, and `pick` would return silently. So the wait also requires the label to appear among the dialog's texts. The earlier picks keep working, since their labels are in the sheets they target.

I considered the other approach visible in the event test's `pick`, which matches a row whose texts equal exactly the label and taps an inner `text_sheet_content` button. Here, a row containing the label has been enough. I keep the looser match and change only the wait, which is the part that actually races.

The test should pin down five things: the refusal toast for a mismatched owner, that correcting the owner lets the licence through, the order list being opened with the switch extra, the stored BUSINESS_HALL install way, and the VIN carried over from the authority. I update the method's comment to describe the flow all the way to submission.